Video player code calls GSYVideoType.setShowType with a bare 0 in several places: after entering fullscreen and on resume in VideoLoader, and in the fullscreen click handler of NewIndexFragment. A reader can't tell what 0 means. The calls should state the intended default scaling mode by name so the intent is clear and easy to keep consistent.

Right now, after startWindowFullscreen and again in onResume, the loader resets the show type with GSYVideoType.setShowType(0). The comment beside the fullscreen call says the title is shown before entering fullscreen and that the type goes back to 0 afterwards. The same literal shows up in NewIndexFragment's fullscreen click handler, where a Chinese comment reads "fullscreen". That comment mixes up the fullscreen call with the scaling mode. GSYVideoType already exposes a named constant for the default screen type, SCREEN_TYPE_DEFAULT, so I'll pass that and not invent a local constant or keep the magic number.

Behaviour shouldn't change, because the constant is probably 0. I'll check its value in the library version we depend on before relying on that. Every setShowType(0) call site has to change together so the three places stay consistent. The comment mentioning "reset to 0" might deserve an update too. No real test is needed. A quick manual check that fullscreen and resume still show the default aspect is enough.